The shared Robolectric test helper is named GoodsTestSupport, but test classes across the app use it: the router utils, the JS bridge, the Taobao binding, messages, the customer-service screen, invitations and payments. The name suggests it only serves goods tests. It should carry a neutral name so every test class refers to it by a name that matches its actual scope.

Right now each test class declares a JUnit @Rule field of type GoodsTestSupport, called standIn. Some build it with no arguments. Others pass a phone number and password such as "13800000001" and "123456". The classes also statically import helpers from it, including click, waitFor, toast, login, text and type. RouterUtilsTest, NativeBridgeTest, KfActivityTest and the rest have nothing specific to goods. The only problem is the misleading name. I am going to rename the class to TestSupport in the same com.zalmetor.app package and keep its behaviour and both constructors exactly as they are. A type alias or a subclass left under the old name would only keep the confusion going.

The rename has to reach every test that references the class: each static import, the plain import, and the rule field declaration with its constructor call. That covers RouterUtilsTest and the activity, jsbridge and utils tests, plus any others I still need to find with a project-wide search. No test behaviour changes. The proof will be that the full test suite compiles and passes unchanged after the rename.